The Peppol participant repository and facade cannot be resolved from their scope anymore. Consumers such as FetchSupplierDetailsFieldsCase now ask for the participant-specific Peppol repository and facade types, but the module still registers them under the older PeppolRepository and PeppolFacade types. Resolution therefore fails at runtime. Both bindings should be findable under the types consumers actually request.

Right now PeppolModuleDefinition builds two definitions inside the scope DSL. The first is a scoped one keyed by PeppolRepository and backed by peppolScopedFactory, which is typed as Lambda<ParticipantPeppolRepo> and constructs a ParticipantPeppolRepo. The second is a factory keyed by PeppolFacade and backed by peppolSenderFactory. Both pass a null name qualifier and an empty secondary-type list. As the comment says, that means each definition can be found only by its exact primary type. Since the use case asks for ParticipantPeppolRepo and ParticipantPeppolFacade, neither lookup can match.

I could append the new types to the secondary-type list and keep the old primary keys. But the consumers and the scoped factory are moving entirely to the participant types, so the simplest consistent fix is to change the primary type in both BeanDefinitions. The scoped and factory kinds and the factories stay as they are. Indexing keys on type plus scope qualifier, so I need to check that nothing else in this scope already defines ParticipantPeppolRepo or ParticipantPeppolFacade, which would collide. I also need to confirm that peppolSenderFactory really yields a ParticipantPeppolFacade. The scoped factory's new dependencies (PeppolApi, CompanyRepo, SettingsRepo) must also be resolvable in the scope. A test should open the scope and resolve both types. It should check that the repository is the same instance within one scope and that the facade is fresh on each get.